The probation status codes (5 not started, 6 completed, 7 cancelled) are written as bare numbers in the probation activity, the child fragment and its adapter. They should be defined once as shared named values, so the tabs, the queries and the labels cannot drift apart.

ProbationChildFragment picks the empty-view text and the query from its status. When status equals 5 it shows the "not started" empty view and calls probationModel.queryWait. When it equals 6 it calls queryCompleted. Anything else falls to the cancelled branch. ProbationActivity passes 5, 6 and 7 to setStatus, and ProbationChildAdapter repeats the 5/6 comparison to choose the status label. The meaning lives only in comments, so a change to one literal silently breaks the others.

I'll use named constants for wait, complete and cancel in the shared Constant utility class, and use them in all three places. Constant already sits in the util package. The fragment and adapter still send every non-matching value to cancel, so they only need the wait and complete names. Behaviour should not change, provided the constants keep the values 5, 6 and 7. A test should pin that down: each tab still gets its own query, empty-view text and label.